Three pending-row queries in BizDao (listPendingByType, listPending and listPendingForUpload) each build the same filter by hand. The filter selects rows with type matching, uploadStatus "N", and, when minutesBefore is above 0, a time cutoff that many minutes back. Because the logic is copied three times, a fix or tweak to one copy can silently miss the others, and the age rule is documented in only one place. I want the filter defined once and shared by all three methods, with no change to which rows they return.

Today each of the three pending queries declares a SQLOperator array outside its try block. Inside the try, it branches on minutesBefore > 0. On the positive branch it takes a Calendar set to now, subtracts minutesBefore minutes and formats that instant with DateUtils.formatDateTime. It then builds three conditions: type equals the argument, uploadStatus equals "N", and time is lessThanOrEq the formatted cutoff. Otherwise it builds just the first two. Each method then passes the array to byExpcom along with its upload target or target list. From there they differ only in paging and in the upload method's logging.

The problem is plain duplication. The branch is copied byte for byte three times. The javadoc on listPendingByType is the only place that states the age semantics, for example that minutesBefore = 5 at 10:00:00 means rows at or before 09:55:00, and that time is compared as formatted text. If someone changes the status value, the date format or the comparison in one copy, the others drift.

I'll pull the branch into a private method that takes type and minutesBefore and returns the SQLOperator array. Each caller assigns its conditions from it inside the existing try, so any exception from date formatting is still caught and handled the same way. I'll move the semantic description onto the helper, phrased as pending "N" rows of the type, restricted to rows at least minutesBefore minutes old when that is positive. The listPendingByType doc then points to the helper instead of repeating itself. A helper that returns a fresh array is simpler than a shared field or a builder. The cutoff depends on the current time, so caching it would be wrong, and callers only need the array to hand to byExpcom.

The edge cases must stay identical. A zero or negative minutesBefore still yields only the two conditions. The cutoff is still computed from new Date() at call time. The comparison stays lessThanOrEq, so a row stamped exactly at the cutoff still matches. Order and paging are untouched: listPendingForUpload still has no orderBy, and the comment warning that offset results depend on SQLite row order stays as it is. The text comparison of time is also unchanged. It only works if stored times use the same format as DateUtils.formatDateTime, and the helper's doc keeps that caveat visible.

Nothing outside these three methods should need to change, since their signatures and return values are the same. I should still check whether other methods in the DAO build the same type/"N"/time filter and could use the helper too. That is a follow-up, not part of this cleanup.

Tests should pin down that the three methods return the same rows as before. Rows with uploadStatus other than "N" and rows of another type are excluded. With minutesBefore 0 or negative there is no age filter. With a positive value, a row exactly at the cutoff is included and a row one minute newer is excluded. Comparing listPending against an unpaged listPendingByType call over the same data would also catch any future divergence between them.